After a paid order's detail screen opens the refund screen and the user goes back, the new detail screen has lost the order's goods type, so downloading the book from it does not work. Separately, switching between tabs on the My Orders screen can leave the list showing rows that no longer exist. Both flows should keep working the way a user expects.

When "退款" is tapped, OrderDetailActivity starts OrderRefundActivity with only the "orderDetail" bean and then finishes itself. The back button on the refund screen (top_left_img) builds a fresh OrderDetailActivity from the bean alone. The goods type that the detail screen keeps in its `type` field is dropped on the way. The rebuilt screen is then probably missing what the download path relies on. Rebuilding from the bean is how these screens already connect, so I would rather carry the "type" extra through both intents than stop finishing the detail screen.

In OrderSecondLayerFragment, both refresh paths call `orderList.clear()` but never tell mAdapter. Until the query returns, the ListView still thinks it has the old count. The first layout after a tab switch probably trips over this. So I notify the adapter right after each clear.

The test helper's draw() currently draws without running a layout that is pending. That hides the stale-adapter problem, so it should measure and lay out first, as a real frame does. The test should go refund and back, then download and see "已下载". It should also switch tabs 0, 1 and 0 again and tap "曲艺 2026年第12期", checking that the right detail screen opens.